The close icon on the intro dialog in IxviNexDialogFragment gets its click handler from an opaque `androidx.navigation.c(this, 8)` call. Nobody can tell from that call what tapping the icon does. Tapping the close icon should plainly dismiss the dialog, and anyone reading the code should be able to see that.

Right now the close icon's click listener is built by `androidx.navigation.c(this, 8)`. That is an unclear class name taking an integer selector, and it gives no hint of the behaviour. It also ties this fragment to an oddly named helper that the activity side is moving away from as well. `RoutesOverviewActivity` gets the same treatment, with `c(this, 23)` replaced by an explicit drawer-opening listener. The intent here is obviously to close the dialog, so I'll write the listener as a lambda that calls `this.dismiss()` on the fragment.

I considered routing this through `ViewUtils.setSafeClickListener` for the one-second debounce. For a close button, though, an extra tap after dismissal is harmless, so a plain `setOnClickListener` is enough and keeps the change small. The icon drawable setup and the argument parsing below stay as they are. A test should open the dialog, tap `R.id.closeIcon`, and check that the dialog is dismissed and no longer showing.